Tapping "Send feedback" in settings crashes the app on devices that have no email app installed. The tap should never crash. If no email app is available, it should quietly do nothing while the rest of the flow, including the analytics event, keeps working.

Right now onClick logs the "send_feedback_button_settings_clicked" event, then builds a SENDTO intent with a mailto: URI for the support address and calls startActivity on the main activity context. SENDTO with mailto restricts the target to email apps. When none is installed, startActivity throws ActivityNotFoundException. The existing comment even says so, but nothing catches the exception, so it escapes the click handler and takes the app down. The fix is to wrap only the startActivity call in a try/catch for ActivityNotFoundException, leave the catch empty apart from a note, and reword the comment to say nothing opens.

I could check resolveActivity first instead, but on newer Android versions that depends on package-visibility declarations I'd need to verify. Catching the exception is direct and avoids a race. I'm deliberately catching only ActivityNotFoundException and not anything broader, so other failures still surface. A test should confirm that the click doesn't throw when no activity resolves and that the analytics event still fires first.